The password-entry dialog's confirm action makes callers read the typed password back out of the dialog through the stored dialog reference. The sign-in from the QR scan screen should receive the typed password straight from the confirm callback. It should sign in with that password and behave as before.

Right now passwordListener in BaseScanQrFragment is a plain ActionCallback that takes no arguments. It builds LoginRequest(accountId, biometricDialog?.getPassword(), "password"), so the password depends on biometricDialog still pointing at the dialog the user typed into. If that reference is null or has been replaced, the request goes out with a null or wrong password. The other screens that use this dialog do the same thing: NotificationActivity casts errorDialog to ActionDialog, and InputLoginFragment calls getPassword inside a lambda that captures the variable it is assigning. I'm moving all of them to DlInputPasswordListener, which passes the password in, since that listener type already exists for the PIN dialogs.

Here only the listener type and the password source change. Setting AppState.bioAuthPending, calling loginWith and dismissing biometricDialog stay as they are. The dialog still has to invoke this listener with its text, and the other changed files need a check for leftover ActionCallback uses. A test should confirm that the typed password reaches the LoginRequest.